In AccountPlanJsonDto, the code that collects buckets from every step copies each step's bucket list into a temporary ArrayList before adding it to the result. The phase-cleanup loop also uses the vague name `next`. The cleanup should make this code simpler and easier to read without changing what it does.

The bucket-gathering method walks phaseList, then each phase's steps. For every step it wraps getBucketDto() in a new ArrayList and passes that copy to result.addAll. addAll already copies the elements into result, so the wrapper is only an extra allocation and one more line to read. I'll pass getBucketDto() straight to addAll. The one case worth checking is the null case. Today, new ArrayList(null) throws, and after the change addAll(null) also throws a NullPointerException, so a null bucket list still fails. Whether steps can carry a null bucket list is worth a look, but that question is outside this cleanup.

In clearEmptyPhase, the loop variable `next` reads like the iterator call itself. Renaming it to phaseJsonDto matches the loop above and makes the removal condition clearer. Removal through the iterator stays the same. A test should check that the collected buckets keep phase and step order and that phases with empty or null steps are still removed.